ConfigLoaderFactory and the other factories take their dependencies as DependencyProvider2, a project-specific wrapper, instead of the standard javax.inject.Provider, even though the factories themselves already implement Provider. Callers holding ordinary Provider instances cannot hand them to these factories. The factories should accept and store standard Provider dependencies, so any Provider can be wired in without adapting.

ConfigLoaderFactory implements javax.inject.Provider, but its four fields and its constructor use DependencyProvider2 for AppContext, RequestClient, ComponentModule.Builder and TaskExecutor. So a Provider-based graph has to wrap every dependency before it can build the factory. ConfiguredServiceFactory and ContextSettingsServiceFactory have the same mismatch. I'll switch the field and constructor parameter types to Provider<T> and leave the generic arguments and constructor assignments as they are. Adapting at each call site would only spread the wrapper further, and swapping the type at the declaration fixes it at the root.

The constructor's parameter order (AppContext, RequestClient, Builder, TaskExecutor) differs from the field order, and the doc comment says ConfigLoader gets its arguments in parameter order. I must not reorder anything while retyping. Provider is already imported, so no import changes are needed here. Every place that constructs these factories or reads their fields as DependencyProvider2 still needs a look and a matching update. A test should build ConfigLoaderFactory from plain Provider instances and check that ConfigLoader receives the values in parameter order, not field order.